When a Run SQL Scripts window needs its database environment while a connection is still being made, the calling thread waits for the connection to finish. Today it does so by checking again and again at a fixed interval. That wastes a little CPU, and every caller reacts up to that interval late: when the connection ends, when a run starts or stops, or when the window closes. Callers should instead wake up as soon as the window leaves the connecting state or is disposed, and closing the window must never leave a thread waiting.

Right now getEnvironment() waits on a connection that is under way with a loop that calls LockSupport.parkNanos for 100 ms. It keeps going while m_state is CONNECTING, the window is not disposed, and the thread is not the EDT. Nothing wakes it early, so each caller rechecks about ten times a second and learns of a change up to a tenth of a second late. It works, but it is polling, and with several windows opening together (the performance-center test, for example, opens ten windows at once) the work adds up for nothing.

I want a monitor-style wait. I'll add a dedicated final lock object, m_stateLock, marked transient because the frame is serializable. getEnvironment() will wait on it inside synchronized, checking the same condition in a while loop, so spurious wakeups and plain notifications both just re-evaluate it. I'll use a private lock rather than synchronizing on the frame itself, because the frame is a Swing component and other code may well lock on it. A CountDownLatch or a future would fit badly here: the window can move into and out of CONNECTING many times, and the wait condition also depends on disposal.

Every path that can end the wait has to notify. There are three. First, setConnectingState sets m_state to CONNECTING or IDLE on the calling thread. Second, the method that sets m_state to RUNNING or IDLE from m_runProcessor. Third, dispose(), which sets m_bDisposed after super.dispose(). I'll put the notifyAll in one private helper, notifyStateChanged(), and call it right after each of those assignments.

There is a lost-wakeup race to think about. The writes to m_state and m_bDisposed happen outside the lock, and the waiter tests them inside it. Because the notifier has to take the lock before calling notifyAll, one of two things happens. Either the waiter is already in wait() and gets woken, or the notifier's synchronized block runs before the waiter takes the lock. In that second case, releasing the lock publishes the new value to the waiter when it acquires the lock, so it sees the change. This assumes the writer notifies after writing, which is the order I'll use everywhere.

If the wait is interrupted, I'll log it at fine level, restore the interrupt flag and break out of the loop. The method then goes on to its normal no-connection handling and does not spin. The EDT check stays in the loop condition, so the EDT never blocks there.

Separately, the same "connect from when the window shows" statement appears in three launch paths. I'll pull it into setConnectingOnShow(system) so all three stay in line. That is a cleanup, not a behavior change.

A test should open a window on a system so it starts in CONNECTING, call getEnvironment() from a worker thread, and check that it returns promptly once the connection completes. Another test should dispose the window while a caller is waiting and check that the waiter exits without hanging. The existing multi-window tests should still show no severe log entries.